FragmentCard keeps the customer id in a static field that newInstance overwrites. When two cards exist at once, each shows data for whichever customer was created last. After the system recreates the fragment, the id may also be missing or wrong. Each card should load its own customer's projects reliably, including after restore.

Right now newInstance assigns the incoming id to a static customerId before constructing the fragment. The field is shared by every FragmentCard, so a second newInstance call silently retargets the first fragment. The value also lives only in process memory, so a fragment rebuilt by the framework through its no-arg constructor after process death won't get it back. The fix is to make the field per instance and carry the id in the arguments Bundle, which the framework saves and restores with the fragment. I'd rather not add a setter or a constructor parameter, since both break on recreation.

I'll read the argument in init, next to where userInfo is set and before initView, because the project request depends on customerId. I guard against null arguments, in which case customerId stays null. A test should create two instances with different ids and check that each reads its own id, and that the id survives recreation.